The media gallery screen no longer builds against the shared chat-screen classes it depends on. It still reaches for base-activity members, a reply-target type, a raw Jid type and string/log helper methods that those classes no longer offer under those names. That breaks the gallery's selection mode, its forward and delete flows, its tab titles and its search menu. The gallery should work with the current base activity and helper types, with no change in behaviour: the same tabs in the same order, the same selection counts, the same forward routing, and the same dialogs.

Among what MediaGalleryActivity gets from its superclass are a toast helper through super.toaster and localized strings through super.strings. It uses them for plural titles, the RTL check, tab titles, the search hint and its dialogs. It also implements onTargetAdded, onTargetRemoved and isReplyAllowed against ReplyTarget. When restoring a saved selection it casts the saved keys to List<ReplyTarget>. In the forward path it casts a picked jid to com.whatsapp.jid.Jid before asking JidUtils.isGroupOrBroadcast, and the delete-dialog log line starts with LogUtils.prefixed. None of this lines up with the shared types any more.

The shared code has moved on. MediaGalleryListener now declares its target callbacks with JidHolder. SelectionMap is a HashMap keyed by JidHolder and takes a BackgroundPoster. MediaSelectionCallback and ValueUtil.createDeleteDialog take a BackgroundPoster and a LocaleStrings. ValueUtil.createDialog also takes a LocaleStrings, and the delete dialog builds its text with getPlural. So the cause is a renaming and retyping of the shared API, and the activity is the piece still on the old names. The base activity probably exposes the poster and locale as backgroundPoster and appLocale, likely from DialogToastActivity. I still need to check that before relying on it.

I could keep the old names alive by adding aliases or adapter fields to the base class. That would leave two names for one service and hide which one the gallery really uses. Since the shared signatures already speak in BackgroundPoster, LocaleStrings and JidHolder, I'd rather move the activity onto them directly. That means using super.backgroundPoster wherever super.toaster went, and super.appLocale wherever super.strings went, with getQuantityString becoming getPlural. ReplyTarget becomes JidHolder in the three overrides and in the restore loop, and LogUtils.prefixed becomes LogUtils.newBuilder. The ReplyTarget and Jid imports go away and JidHolder comes in.

The forward branch needs care. The single picked entry is already cast to JabberId for contactsManager.getContact, so casting it to JabberId for isGroupOrBroadcast as well keeps both uses on one type. I need to confirm that JidUtils.isGroupOrBroadcast accepts a JabberId now. The rule stays the same: exactly one target that is neither a group nor a broadcast opens Conversation, and anything else goes to forwardToChats. The failure path still toasts message_forward_failed, now through the poster.

Other things must stay fixed. The tab order logic depends on isRtl. In RTL the order is media, documents, then optional links and products. In LTR it is the reverse, so with no links or products, documents is 0 and media is 1. That branch keeps its structure and only changes where isRtl comes from. Restoring the selection still skips keys whose Protocol the identity store can't find, and it only builds a SelectionMap when the current one is null. Dialog ids 13 and 19 keep their meaning. The remaining callers of the old names in other screens probably need the same treatment, and the base class must no longer be expected to offer toaster or strings.

A test should check the following. The gallery compiles and opens. Selecting a message sets the action-mode title to the n_items_selected plural for the count. Rotating with a selection restores exactly the messages that still exist. Forwarding to one individual chat opens that conversation, while forwarding to a group or to several chats goes through forwardToChats. The tab indices match the RTL and LTR orders above. The delete dialog shows the plural count and removes the messages.